The repository's soft-delete path is cluttered with casts on the store's records and clock fields. Elsewhere, names and comments mislead: a repository field called calculator, a loan held in a variable named after a method, a down payment called loanAmount, and comments naming taxDeductions and upfrontCosts where the code uses wydatkiUlga and totalCosts. I want this code to read plainly and its comments to match the code. Behaviour, stored data and displayed text must not change.

In the soft-delete method, every use of store.records is cast to Q3.G_2 before getValue() or f(null, next) is called, and store.clock is cast to D3.a_2 before a() is called. The casts add nothing to the logic and make the revision calculation hard to read. I want to drop them and call the methods on the fields directly. That only compiles if the store declares those fields with the precise types, so I still need to check that declaration, and probably change it, rather than hide the casts behind a helper. The logic itself stays as it is. Both the read of the current record and the write of the new map happen inside synchronized (store.lock). The revision is the larger of the clock value and rec.revision + 1. The record is kept with deleted set to true and its JSON untouched. store.persist(next) runs before the map is published. I also correct the saveTransaction comment so it names wydatkiUlga.

The same cleanup covers the listed call sites. LoanListItem's repository field is named calculator, and its Loan is held in loadCalcParams. ReportLambdas calls a down payment loanAmount and a year count months, and a comment there names upfrontCosts where the code calls totalCosts. These are pure renames. A test should pin down soft delete: a clock of 100 against a stored revision of 150 gives 151, and against 40 gives 100. It should also check that a throwing persist leaves the in-memory map unchanged.